The download request object in the networking package carries a URL, save directory, file name, priority and internal progress state. Callers outside the class can read or adjust almost none of it. Code that starts app downloads for ads needs more than that. It has to tie a request to an ad and an app name, attach and update a progress notification, and read back the progress, completion, error code and local path once the download finishes. Please make the request able to carry that context and expose its state, so that download tracking and notifications can be built on top of it.

At present, DownloadRequest is built from a url, a saveDir and a fileName, or through an empty no-arg constructor. It keeps a priority field and, probably, internal fields such as downloadedSize, downloadedPercent, finished, errorCode and file that the downloader updates. Those fields are not reachable through methods of the class. A caller who uses the no-arg constructor has no way to fill in the URL or paths afterwards. Nobody can ask where the file ended up or whether it succeeded.

I am adding plain fields for adId, appName, an android.app.Notification and a notificationId, defaulting to 0, an empty string, null and 0. These let the ad-download flow tie a request to a notification it keeps updating. I considered keeping a separate map from request to notification somewhere else. Keeping the state on the request is simpler, because the request already moves through the download pipeline.

For the state the downloader owns, I expose public getters but keep the setters package-private. That covers setDownloadedSize, setDownloadedPercent, markFinished, setErrorCode and setFile. Only code in cn.solratra.base.net should be able to mutate progress, while UI code only reads it. The user-facing properties (url, fileName, saveDir, adId, appName, notification, notificationId) get public setters so the no-arg constructor becomes usable. I document that the percent is in units of one ten-thousandth and that an errorCode of 0 means success, so callers read them correctly. getLocalPath joins saveDir and fileName with no separator, which means saveDir must end with a path separator. I should check that existing callers and the constructor's parameter checks normalise it that way. createSaveDir calls mkdirs and ignores the result. A failure there will probably surface later when the file is opened.

Somewhere else, the downloader should call these package-private setters rather than touching the fields directly. The code that builds notifications has to set and read the new fields. Tests should pin down a few things: getLocalPath returns the concatenation, the defaults are 0, empty and null, the setters round-trip, and isFinished and getErrorCode reflect what the downloader marks.